The storage provider's table classes are named inconsistently: some end in "Contract", others in "Columns". The campaign v15 table should follow the "Columns" convention, and every caller (loader, refresh callback, rewards activity, tests) should keep working against the same content Uri.

CampaignV15Loader builds its CursorLoaderBase query from CampaignV15Contract.getContentUri(context). It selects on "id" with the id bound as an argument, mirroring CampaignLoader. The refresh callback upserts through CampaignV15Contract.toContentValues keyed on "id", and RewardsActivity hands the same Uri to LevelUpWorkerFragment. Meanwhile neighbouring tables such as PreferenceColumns, ClaimColumns and WebLinkColumns already use the "Columns" suffix, so the mix is just naming drift. I'm renaming rather than adding an alias class, because keeping two names for one table would preserve the confusion.

The rename has to reach every reference, or compilation fails. That means the loader's import and constructor call, the callback, RewardsActivity (along with its Loyalty and UserState siblings), LevelUpWorkerFragmentTest and LevelUpProviderTest. The selection string and the bound argument stay as they are. LevelUpProviderTest's table-and-item Uri check and its upsert check should keep confirming that each renamed class still resolves to a working table. CreditCardContract and PushPaymentTokenContract still keep the old suffix and probably need a look later.